When tasks in the schedule sheet are expanded, collapsed or filtered, the Gantt chart and other row-based features go out of step with the table. Bars end up drawn against the wrong rows, the selection is stored and restored for the wrong tasks, and the annotation menu opens for the wrong item. The chart should always match the visible rows and refresh whenever they change.

Right now several places pass a visible table row number straight to ItemTableModel.getItem: indexOf and the stored-selection loop in ScheduleView, the row loop in GanttChart, and AnnotationMenuListener. That only works while every item is shown in order. Once tasks are opened, closed or filtered, the visible row and the model index drift apart, so each of these looks up the wrong TaskRow. The model already maps between the two with getRowIndex, so I translate the row with items.getRowIndex(row) at each call site. I prefer this to changing getItem's meaning, because other callers may rely on getItem taking a model index. Those call sites still need a check. indexOf must keep returning the visible row, since it feeds selection.

The second issue is that the chart repaints only on selection changes, so it goes stale when rows appear or disappear. ChartSelectionListener also implements TableModelListener, and I register it on the item model so that tableChanged revalidates and repaints the chart. A test should collapse a parent task and check two things: that the chart rows and the selection store/restore refer to the same visible tasks, and that the chart updates without any change to the selection.